Tapping a shared location in a message opens the map at the wrong point: latitude and longitude are swapped, so a place in Guangzhou lands somewhere else entirely. The map screen should open at the place that was actually sent, with its name shown.

In the click handler of ViewMessageFragment, the position's longitude is read into x and its latitude into y. The comment claims BaseLocation takes latitude first, so the call passes cY before cX. BaseLocation.newIntent actually expects longitude first. The new test calls it as newIntent(app, 116.3975, 39.9087, "北京市天安门"), which is Beijing's longitude then latitude. So the swap here is the bug, and the comment that justifies it is wrong too.

I could rename x and y to lon and lat, but the smallest fix is to pass cX then cY and correct the comment so nobody "fixes" it back. The handling of blank strings stays as it is: each blank coordinate still becomes 0.0 on its own. The test does not pin the argument order of newIntent; it only checks that the given name is shown with the confirm button hidden. Other callers of newIntent probably need a look for the same mistake.